In ParticipationTopicActivity, the paging method UpHomwF3Data takes a bare int named i. That name says nothing about what the value means, which is whether the call is a fresh load or a "load more". The parameter should have a name that makes this clear to readers and maintainers. Behaviour must stay exactly the same.

UpHomwF3Data takes an int called i. When i is 0 it resets page to 0. Otherwise it increments page. After a successful response, a 0 clears infoBeen before adapter.addDataLs appends the new talk items. On an empty or failed response, a 0 hides recyclerView and shows errText. So the argument is really a load mode: 0 means refresh, anything else means append the next page. The name i reads like a loop counter, so the three checks against it are hard to follow.

I'm renaming the parameter to loadMode and updating all three comparisons, including the two inside the response callback, where it is captured. It must still be captured as effectively final, and it is. I considered an enum or a boolean, but either one would change the signature and every caller. A plain rename keeps callers untouched and the behaviour identical. A test should pin down that 0 resets paging and clears the list, and that non-zero values append.